The delete/details screen for a single file has a few local names that don't say what they hold. There is an icon field called ppIcon, a projection array called media in the audio cover-art lookup, and a capitalised local AudioCoverImgUri that reads like a type name. Anyone maintaining the screen has to stop and decode them. I'd like these names to describe their purpose plainly, in line with the similar cleanup going on in the selection screen, the main scan task and the file helpers. Nothing the user sees should change.

This activity finds its views in onCreate, and one of them is the ImageView bound to R.id.iv_pp. The field holding it is named ppIcon. Its sibling fields are blueIcon and redIcon, and ScreenUtils.setSize gives all three the same 25 by 25 size. Together they read as a set of coloured markers, so "pp" is most plausibly short for purple. Calling the field purpleIcon fits the pattern of its neighbours. I'll leave the resource id iv_pp alone. Renaming it would mean editing the layout XML, and this work doesn't need to touch resources.

The audio branch runs when SelectionState.selectedFile is MediaType.AUDIOS. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with an array of _ID and ALBUM_ID, filtered by DATA equal to the path. That array is passed as the projection argument of query, but it is named media, which suggests file data. I'll call it projection. When a row is found, the branch builds a content URI from the albumart base and the album id, then loads it into previewImage through ImageRequests, falling back to music_thumb if the load fails. The local holding that URI is AudioCoverImgUri. The capital letter breaks Java's local-naming convention, and albumArtUri says more exactly what it is. The Log.d message text still says "AudioCoverImgUri = ". I'll keep that string as it is, because anyone filtering logcat on the "IMAGE" tag may be matching on it. Only the variable inside the expression changes.

This is a rename and nothing else. The cursor handling stays the same: the null check, moveToFirst, and falling through to the layout's own image when no row matches. The failure listener, the sizes passed to setSize and the view lookups also stay as they are. I need to catch every reference. purpleIcon is assigned in onCreate and used in the setSize call near the end of the class. albumArtUri is used in both the log line and the load call. A missed reference would simply fail to compile, so the compiler will confirm it. The other files in this cleanup rename fields and locals independently, and this class doesn't reach into them, so nothing else has to move with it.

No new unit test makes sense for a rename. The thing to check is behaviour. The audio preview should still show album art when MediaStore has an entry for the path, and music_thumb when the load fails. The small purple icon should still be sized to 25 by 25. A quick manual pass on an audio item and a non-audio item is enough to confirm nothing moved.